Our dialog helper offers many near-duplicate factory methods for building dialogs: createViewDialog, createLayoutDialog, createCustomViewDialog, createCustomDialog, showDialog, createHtmlDialog, createTipsDialog, createDescDialog and others. Callers pick among them with no clear rule, and the helper is hard to maintain and hard to learn. The entry points should be consolidated into a small set of clearly named, overloaded methods. Every existing dialog must look and behave exactly as it does today.

In this view model, the unbind dialog inflates a view and passes it to DialogUtils.createViewDialog. The pay-password dialog and the identity-update dialog pass layout resource ids to DialogUtils.createLayoutDialog. All three pass the same arguments otherwise: two booleans set to true, a Gravity (BOTTOM for unbind, CENTER for the other two) and an OnClickListener. The only real difference between the two entry points is whether the content is a View or a layout id. That is exactly what overloading already expresses, so I want one createDialog name with a View overload and an Int layout overload. I'm choosing that over keeping a separate name for each content type. Elsewhere in the codebase, createDialog currently means the title/message/two-button confirm dialog, so that one needs to be renamed first (to createConfirmDialog, as in PriceSubscribeActivity) so the name is free for the content-based builders.

Call sites here keep their arguments unchanged: gravity, the lazy null-check caching, and the click handling that dismisses through dialog.c(). So behaviour should be identical as long as the new overloads forward to the same construction code. I still need to check that Kotlin overload resolution between the View and Int variants is unambiguous. I also need to update every other caller of the old names across the project, including Java callers, before the old methods go. A reasonable test is that each migrated dialog shows the expected layout at the same gravity, and that its cancel button still dismisses it.